A returning user who launches the app with a saved session never appears online on the server. The app does not open the WebSocket presence channel when it reaches the main screen, so no heartbeat carrying the server's online token is sent. Logging out also leaves nothing to close. We want the presence channel to start as soon as the main screen knows the session, with the saved sid. It should close on logout, and its heartbeat thread should stop, so the server shows the user offline again.

MainActivity's onCreate already treats the point where the session is known as the place to log into IM via ChatClient and into RTM via RtmClient. That is the natural spot to also start WebSocketManager, so presence comes up for both a fresh login and a start with a saved sid. The counterpart is BaseUrlHandler.logout. It already resets the sid, clears the chat notice switches, logs out of chat and opens LoginActivity, so disconnecting the WebSocket belongs there, ahead of the chat logout. Putting start and disconnect in these two central places is better than scattering them across SplashActivity or SetActivity. Every login and logout path goes through them.

The awkward part is the heartbeat thread. It outlives the activity and would keep running into the next Robolectric test with the old session. So AppTestRunner needs an afterTest step. Because of the sandbox classloader, that step has to load WebSocketManager through reflection, call disconnect, and then wait for any HeartbeatThread to end. A disconnect that lands while the heartbeat is pausing can let it open one more connection, which its last close then waits on. For that reason the step calls disconnect again between joins, with a bounded number of tries, instead of joining once. HeartbeatThread has to be a nested class of WebSocketManager that the test can reach.

The new StartTest case should cover the whole cycle. A returning user passes through SplashActivity to MainActivity. The stub server's wsOnline set then contains the user, which shows the heartbeat carried the token. Next the test clicks mOutloginBtn in SetActivity. The user should drop out of wsOnline, and no HeartbeatThread should remain among the live threads.